On the cholesterol statistics screen, the chart stays blank or out of date after records load. It only redraws once the user picks a time filter. The chart should show the fetched data right away, matching the title counts and list that already refresh on load.

Today the success branch of the fetch callback appends rsp.getList() to zztjEntities without clearing it. It tallies normal and alarm, fills mListEntities, calls initTitleView and notifies the adapter. It never touches the chart, and the comment says so: drawing happens only when a time filter is chosen. The fix is to call showChart(zztjEntities, filterType) right after initTitleView in that branch. That reuses the path the filter selection already takes, so I don't build a second drawing routine. The temperature, blood pressure and blood coagulation activities have the same gap and get the same call. The comments that say no chart is drawn also need updating.

Because results are appended, the chart is drawn from the whole accumulated list, not only the latest page. That fits the list view. One edge case: if a fetch returns no rows, the call still runs, so showChart should handle a list that is still empty without failing. In the coagulation chart, the try/catch wraps the whole loop, so one bad value would stop plotting every entry after it. I'm moving it inside the loop so a single bad entry is skipped instead. A test should check that the chart shows points right after the first successful load with no filter picked.